The quick bar code passes its service commands, intent extra keys, notification channel id and name, and the default bar flag around as bare literals. These include the status values 0, 1 and 2, the strings "extra_quick_bar_status" and "ADQ_QUICKBAR", and flag 0. The same values are repeated in the manager, the receiver, the service, the settings screen and the preferences. Their meaning lives only in comments, so a typo or a changed number in one place silently breaks start, stop or refresh. Each of these values should be defined once, with a readable name, and every sender and receiver should use that shared definition. Behaviour must stay exactly the same.

Right now ADQManager's two shorter initADQ overloads forward a hard-coded 0 as the quick bar flag. reStartQuickBar puts 0 under "extra_quick_bar_status" and stopQuickBar puts 1. createADQChanel builds the channel from the literal strings "ADQ_QUICKBAR" and "ADQ_QUICKBAR_NAME". QuickBarService reads the same key, defaults to 1, and branches on 1, 2 and 0. QuickBarReceiver and QuickBarSettingActivity send 0, 1 and 2 in the same way. Nothing ties the sending side to the receiving side except matching spellings and numbers, plus comments like "0: start, 1: exit, 2: refresh". That comment is also slightly out of step with the manager's "restart" wording.

I'll collect these values in a utils class, ADQConstants, next to ADQSharedPreferences. It will hold the status key, the ON/OFF/UPDATE values, FLAG_QUICK_BAR_DEFAULT, the channel id and name, and the per-slot key "extra_user_quick_bar_number". The browser setting defaults that carry similar magic values go there too. A Java enum or a typed extra would be tidier in theory. But these values travel through Intent int extras and an int stored in SharedPreferences, so plain static final int and String constants keep the wire format unchanged. They also leave already-persisted preference values valid.

The values must stay identical. ON is 0, OFF is 1, UPDATE is 2, and the default flag is 0. The channel id must stay "ADQ_QUICKBAR", because on O and later an existing channel keeps its settings. A new id would create a second channel and orphan the user's current one. The service's fallback when the extra is missing must remain OFF, and getQuickBarFlag's default must remain the default flag. I'll keep the comment in reStartQuickBar, reworded to name the constants. It still says startService exceptions are swallowed and the caller records the status anyway, which stays true.

Every file that sends or reads these extras has to switch to the constants together: the manager, the service, the receiver, the settings activity and the preferences. I also need to check QuickBarUserController, which reads the slot number extra, so that it uses the same key. A useful test asserts the literal values of the constants, so that any renumbering fails loudly. It should also check that an intent built by stopQuickBar or reStartQuickBar carries the status the service acts on. A further check is that the channel id is unchanged.